The album adapter loads cover art through a builder whose calls (ImageLoader.b, repeated .a(...), em.NONE) say nothing about what each step does, so the code is hard to read or maintain. Album art should load through Glide, matching the other adapters and listeners, with the same placeholder, cropping and no-cache behaviour.

Today getView in AlbumAdapter builds a MediaStore album-art Uri from the albumID, which is cast to Long with no catch. It hands that Uri to ImageLoader.b(...) and then a chain of single-letter calls: the Uri, the R.drawable.adele placeholder, a bare .a(), em.NONE, .a(true), and finally the target holder.art. I read that bare call as the crop step, em.NONE as disabling the disk cache and .a(true) as skipping the memory cache. That reading fits the listener that opens an album, which spells out placeholder, centerCrop, no disk cache and skipMemory. Exactly what the unclear calls do is my inference.

I'll switch to Glide.with(...).load(...).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.art) and add the two Glide imports. This adapter never had the extra .d() that the artist-album and song adapters use, so I won't add dontAnimate here. That keeps the fade behaviour as it was. The Long cast and the null-artist handling stay as they are. A check should confirm that recycled rows still show the placeholder and then the correct cover, and that the Glide dependency is declared.